Several Robolectric test classes each carry their own teardown that drains the main looper, so ButterKnife's click debounce is switched back on before the next test. The copies drift, and any new test class that forgets one can silently lose its first click. This reset should apply to every test without per-class boilerplate.

Right now MessageTest and CouponTest each declare an @After method, idle(), and SourcesTest declares one called drain(). All three call shadowOf(Looper.getMainLooper()).idle(). SourcesTest also has a private click(View) helper that calls performClick and then idles. The reason is that ButterKnife's debounced listener turns clicks off and turns them back on from a runnable posted to the main looper. If a test ends with that runnable still queued, the flag stays off, and the next test's first click is probably swallowed. Which tests fail then depends on the order they run in.

Because every affected class already extends AppTest, I'd rather do the drain once in that shared base teardown than keep three copies with different names. With that in place, each class can drop its @After method and its Looper and After imports. Dropping SourcesTest's click helper means its callers have to move to some shared click-and-idle path, and I still need to check that the base provides one. A test should pin down that a click on a ButterKnife-bound view in one test still registers after a previous test ended right after a click.